The stop row on the route detail screen gets its congestion label, congestion icon and door-side label from helpers in the text-search screen's binding adapters and in a misc utility class. It also calls the old line-color helper. That ties the route contents to an unrelated screen, and those helpers are being reorganised. The row should instead use the current app-level and congestion helpers, or a mapping of its own. What users see must not change: the same labels, icons and line colors, and the same hiding of congestion and door-side info when data is missing.

Today the lambda in SydeLiaItem$uiModel$2 builds a SydeLiaItemUiModel for one station. It picks arrival and departure line colors through RouteUiHelpers.getMoveTypeLineColor, swapping them for the first and last items. It turns station.congestionLevel into a string via BindingAdapters.congestionTextRes and into a drawable via BindingAdapters.congestionIconRes, and it turns station.doorSide into a label via MiscUtils.doorSideTextRes. BindingAdapters lives under text.search, so a route-contents class reaches into the search screen just to map an enum to a resource.

That is the whole problem. These lookups are plain enum-to-resource mappings, and they have no reason to sit in another feature's binding adapters. The binding classes for this row are moving to named model fields at the same time, so the helpers behind them are probably being reshuffled too, and this class should stop depending on the old names.

For the congestion icon, I'll call CongestionLevelIcons.toDrawableRes in the congestion package, which looks like its natural home. For the door side, AppUtils.doorSideToLabelRes in app.common replaces the misc helper. For the line colors, RouteUiHelpers.getMoveTypeColor replaces getMoveTypeLineColor. I still need to confirm it returns the same ColorValue for each MoveType, because any difference would change the colored bars. For the congestion text, I'll put a small private switch in this class instead of sending it through another shared helper. It maps LEVEL_1 to LEVEL_5 to tb_congestion_level1 to tb_congestion_level5 and falls back to tb_congestion_level6. That needs R imported from com.sysazo.local.sysazo. I could look for an existing shared text mapping and use it, but keeping it local avoids creating a new cross-feature dependency.

The default branch is the edge case to watch. It sends anything that isn't LEVEL_1 to LEVEL_5 to the level-6 label. That is right if TransportCongestionLevel has exactly six values, but if the enum has something like an unknown level, it would now show the highest congestion. I need to check the enum and the old congestionTextRes so the fallback matches what users saw before. The null handling stays as it is: a null congestion level still yields both a null text and a null icon, and a null door side still yields a null door text, which the model uses to hide those parts.

Apart from these calls, the new switch and the imports (dropping BindingAdapters and MiscUtils, adding R and AppUtils), nothing else in this class changes. The constructor arguments to SydeLiaItemUiModel and the first/last color swap stay as they are. Once no other caller needs the old BindingAdapters and MiscUtils methods, they can probably go, but that needs a search first.

A test should build the item for each congestion level and check both the text resource and the icon resource. It should also check that a null level yields both as null, that a null door side yields a null door text, and that the first and last items get the swapped line colors. It is also worth one comparison of getMoveTypeColor against the previous colors for each MoveType.